Composable state holders across the UI code, PillRowContent among them, type their state fields and constructor parameters with an opaque alias, D.f0_2, instead of Compose's MutableState. This makes the code hard to read and to keep in line with the Compose API. Every such holder should be typed as the standard Compose state type.

Right now PillRowContent imports D.f0_2 and uses it for the `state` field and the last constructor parameter. The same alias shows up in PillRowContent2, LogSheet, ScreenRegistrar, ScreenSection and HomeListContent. In ScreenSection a cast to D.f0_2 is assigned to D.a1_2, which looks like the read-only state view. Nothing about the alias says what it is. The use sites call getValue() on it, which is consistent with Compose state. I'll switch the field and the parameter to androidx.compose.runtime.MutableState and import it in place of D.f0_2. I won't touch the D.q_2 import, since that one isn't part of this cleanup.

This is a pure type rename. Behaviour doesn't change, but it only works if every producer and consumer moves together. Any call site that builds PillRowContent must already pass a MutableState, or compilation breaks. So I still need to check the remaining files that reference D.f0_2 or D.a1_2 and move them consistently, D.a1_2 presumably to State. A compile of the whole module is the real check here. A UI test exercising the pill row's state updates would confirm the wiring is unchanged.